The pay handler in the SDK platform class builds the payment info map with locals that nothing reads: a goods name copy, a price, a currency and an empty map in the pay callback. Please clean this up so the payment request carries only what is actually used, with unchanged behaviour.

Right now the pay path reads goods_name into a local and then puts it in infoMap. It also reads "cost" through getDouble into price and "currency" into currency, and neither is used afterwards. Inside onPayResult it creates a HashMap called extraHashMap and then drops it. These are leftovers, probably from a plan to report pay results with extra data. They make readers think price and currency reach EGSDK.pay, but they do not. Dropping the price line also removes a getDouble call on "cost" that does nothing useful. That call can probably fail if the field is missing or not a number, and it would be worth checking how json.getDouble acts in that case.

I'll put json.getStr("goods_name") straight into infoMap and remove the other three. The keys and values in infoMap stay the same. onPayResult stays as an empty override, so what reaches the caller is unchanged. I could start passing cost and currency into infoMap instead. But that would change what is sent to the SDK, and that belongs in a separate decision. A quick check should confirm that infoMap still has the same keys and that pay is still called once.